The order item list shows only the last option when an item has several options with one value each. For example, colour Red and size Large displays just "Large". A recycled row can also carry over option text from an earlier item. Every option value should appear, comma-separated, without leftovers from earlier binds.

In OrderItemAdapter's bind, tvOptions is shown and each option's values are walked. A single value sets tvOptions.text = value.name, which wipes whatever earlier options wrote. Several values are appended instead. Nothing clears tvOptions first, so appends pile onto text from a previously bound item when the view is recycled. Nothing separates one option's values from the next option's either. The comment that says a single value "replaces the text" describes exactly this behaviour.

I'll clear tvOptions.text before the loop. When the single-value case appends rather than assigns, every option is kept, and recycled rows start clean. Before each option's values I'll append a comma if the view already holds text, so options join the same way values within an option do. I append value.name ?: "" because name may be null. The multi-value branch still appends value.name as it is, and its handling of a null name probably needs a look. The comment needs updating too. A test should bind an item with two single-value options and expect "Red,Large", then bind another item into the same view and check that no earlier text remains.